The update check gives wrong answers when version numbers have parts of different lengths. For example, "1.10" counts as older than "1.9", and "2.0" counts as newer than "10.0". Users then get nagged to update needlessly or miss real updates. The check should compare versions numerically, part by part.

Right now isNewVersion compares androidVersion with the installed packageInfo.versionName as plain strings, ignoring case, and reports a new version when the result is greater than zero. Text ordering looks at characters, not numbers. So "1.10" sorts before "1.9", and "9" sorts after "10". A version with a multi-digit component can get the wrong answer. A null androidVersion still returns false, and I keep that.

I'll split both strings on "." and turn each part into an Int. A part that doesn't parse counts as 0, so a suffix like "3-beta" doesn't throw. I walk up to the longer length and treat a missing part as 0, so "1.2" and "1.2.0" come out equal. The first part that differs decides the result, and if every part is equal the answer is false. Swapping in a semantic-version library would be more than this check needs.

I should check that versionName can't be null at this call site. Tests should pin down 1.10 vs 1.9, 10.0 vs 2.0, equal versions with different lengths, a non-numeric part, and a null androidVersion. The KDoc wording changes to match.